The roadside assistance screens style their text with the Material headings (h1, h4 and so on), but the fragment hosting the flow wraps it in AlphabetTheme with its default typography. Those headings come out on a scale that does not match the rest of the app. The flow's text should follow the app's own type scale.

RoadsideAssistanceFragment builds a ComposeView and wraps the navigation graph in a bare AlphabetTheme. The flow's screens pull styles from MaterialTheme.typography, so they get whatever Typography that wrapper supplies, which is probably the Material defaults. The app keeps its own scale in AppTypography, which has named variants such as h1_light, h2_light, h3_regular, h4_regular, h5_regular and h6. I could restyle each screen to reference AppTypography directly. That means touching every Text and still leaves MaterialTheme pointing at the wrong scale for anything that reads it later. Instead I map the app's styles onto a Material Typography in one place, the fragment's setContent, and hand it to AlphabetTheme through its typography parameter.

I need to check that AlphabetTheme accepts that parameter and passes it down to MaterialTheme. Only h1 through h6 are overridden, so body and caption styles keep the Material defaults. A test should open the flow and check that the safety notice title and body render, ideally pinning their font sizes to the app's h1 and h4.